The activities still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(R.id.info)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go across the app without changing behaviour, keeping the view setup code easier to read.

In `initViews` of `MyFenRunRoleActivity2`, each field (`backView`, `infoText`, `rightText`, `recyclerView`, `swipeLayout`, `yaoQingLayout`) is assigned with an explicit cast in front of `findViewById`. With a compile SDK where `findViewById` returns `<T extends View> T`, the compiler infers the type from the field, so the cast adds nothing. I drop it and leave the rest untouched: the `setVisibility(View.VISIBLE)` call on the back view, its comment, and the `LinearLayoutManager` setup all stay as they are. Runtime behaviour is unchanged. A wrong id type still throws `ClassCastException` at the same assignment.

The same cleanup goes into the sibling activities and view holders, including calls on inflated views like `view.findViewById`. Where a result feeds a method argument, inference could fail, so a few spots may still need an explicit type. A compile plus a quick launch of each screen is the real test.